The mail-not-verified screen uses a data-binding class whose name doesn't match the layout it inflates, `mail_not_verified`. Several other screens and dialogs have the same mismatch. Each screen should use the binding type generated for its own layout, so the code is easier to read and easier to keep in step with the layouts.

LoginMailNotVerified inflates R.layout.mail_not_verified through DataBindingUtil.inflate, but it types the result as MailVerificationBindingBase. The open bindViews method takes that same type. The name gives no hint of which layout it wraps, so anyone reading or overriding bindViews has to go and check the layout to know which views exist. Data binding names its generated class after the layout file, so the natural type here is MailNotVerifiedBinding. I want the layout name and the binding type to match. I don't want to keep an unclear alias or wrapper.

I'll switch the import, the local val type and the bindViews parameter to MailNotVerifiedBinding. The body keeps using progressView, emailText and backButton, so those ids need to exist on the new type. Because bindViews is open, any subclass overriding it probably needs its signature updated too, and I still need to check for those. The same fix goes into ManageLinesFragment, the bottom dialogs, InfoBonusCreditFragment, the thank-you and error pages and ErrorFragment. A successful compile is the main check.